Tidy the throw path in HarpoonItem's use handling by dropping casts that do nothing. The (float) cast on riptideLevel in the velocity expression and the (Player) cast on the null sound source add noise. Removing them makes the code easier to read and to keep up, with no change in how the harpoon behaves.

When riptideLevel is 0, the code makes a ThrownTrident and launches it with m_37251_ at a speed of 2.5F plus riptideLevel times 0.5F. It then adds the trident to the level and plays SoundEvents.f_12520_ through m_6269_ with a null first argument. Two casts in here do nothing. Multiplying riptideLevel by 0.5F already widens it to float, so the (float) cast is dead weight. The (Player) cast on null was probably there so overload resolution picks the right method. I still need to check that m_6269_ has only one overload with a matching shape, so that a bare null stays unambiguous and compiles to the same call.

Inside this branch riptideLevel is always 0, so the speed is 2.5F either way. The arithmetic does not change. The other files in this change probably get the same cleanup and need the same overload check. No new test is needed. A compile plus a throw showing the same speed, sound and pickup rules is enough.